The AWS upload settings class in the ads SDK has a lowercase one-word name, and its fields use cryptic abbreviations (`bu`, `pa`, `k`, `po`, `si`). Its completeness check is `va()`. Code that reads or sets these values is hard to follow and review. The class and its members should get descriptive names, with behaviour left exactly as it is.

Right now `OnlineConfig` parses the `aws_config` object and writes each entry into a static field on the `aws` class. `aws_bucket` goes to `bu`, `aws_path` to `pa`, `aws_key` to `k`, `aws_policy` to `po`, and `aws_signature` to `si`. The interstitial and reward-video adapters gate their S3 auction check on `aws.va()`. Nobody reading these call sites can tell what the fields hold or what `va()` checks without opening the class. A lowercase class name also goes against Java convention. I'm renaming the class to `AwsSettings`, the fields to `bucket`, `path`, `key`, `policy` and `signature`, and `va()` to `isComplete()`. The new field names mirror the JSON keys, which makes the parsing code read one-to-one. I'm keeping them static, as they are today, so call sites only change names and nothing else.

This is purely mechanical, but every reference has to move together or the build breaks. That covers the import and assignments here, the imports and checks in `BaseInterstitialAdapter` and `RewardVideoAd`, and the settings class itself. Any other readers, probably the upload code, still need a look. The comment in the interstitial adapter that names `va()` should be updated too. A test can set the five fields and assert that `isComplete()` gives the same result `va()` did before.